Our data binding mapper classes build a table of binding property ids and their names, but nothing can read it back. The table lives only in a local variable inside a static block, so a caller that holds an id cannot get its name. Each mapper should answer "what is the name of binding id N" from its own table, across all modules that have a mapper.

At present InnerBrLookup fills a local SparseArray named keys in its static initializer, with thirteen entries from 0 for "_all" through 12 for "tvChannelProgramItemState". The array goes out of scope when the block ends, so the work has no effect. The mapper also does not override convertBrIdToString from DataBinderMapper, which means id-to-name lookups cannot use this table. The fix is to promote the array to a static final field, sKeys, keep the same initial capacity and the same put calls, and add an override that returns sKeys.get(localId). I prefer this to building the array inside the method on every call. Keeping it in the nested class also means it is filled once, lazily, on first use.

An id with no entry makes SparseArray.get return null, and callers probably have to handle that. The same change is needed in every module mapper. Each keeps its own table and size, and one mapper also still has helper calls with unclear names that need tidying. A test should check that ids 0 and 12 give the expected names and that an unknown id gives null.